When one of the stored provider entries cannot be deserialized, the provider-selection screen probably stalls while building its list instead of showing the providers that did load. A single bad entry should not hold up the whole screen. The list should be built as soon as every entry has been handled, failed or not. Reading the shared sorted map while building it should also be properly guarded.

Right now each background task deserializes one entry from `serializedData` and puts the `Mvpd` into a `Collections.synchronizedSortedMap`. It calls `latch.countDown()` only after a successful put. When the task hits `ClassNotFoundException` or `IOException`, it logs a warning and returns without counting down. Any other exception thrown in the task skips the count too. So the latch, sized to `serializedData.size()`, never reaches zero, and the wait on it does not return normally. Depending on how that wait is bounded, which still needs a look, it either blocks for good or gives up late. I'll move the `countDown()` into a `finally` so every task counts down exactly once however it ends. Counting down inside the catch as well would miss unchecked exceptions, so that is not enough. I'll also fix the comment that says only successful tasks count down. With zero entries the latch starts at zero, and that case behaves as before.

The second problem is in the loop that builds `mvpdList` from `mvpds.values()`. A synchronized map only guards its single calls. Iterating a view needs the caller to hold the map's own lock, so I'll wrap that loop in `synchronized (mvpds)`. A test should feed in one entry that cannot be deserialized next to valid ones. It should check that the wait finishes without delay and that the valid providers still appear, sorted case-insensitively.